When a user denies the storage permission prompt on the main screen, the app asks again every time the screen resumes. Since dismissing the prompt itself resumes the screen, the user gets nagged repeatedly. Once the prompt is denied, it should not come back on resume.

Right now MainActivity.onResume calls requestStoragePermission unconditionally. The denial callback, StoragePermissionDenied.onAction, only shows the "您未开启所需权限，部分功能将不可用哦" toast. Nothing records that the user said no, so the next resume, which probably includes returning from the permission bridge itself, fires the prompt again. I'll add a storagePermissionDenied field on the activity. onResume checks it before requesting, and the denial action sets it through a static setter, in the same style as setInstallAllowed. The flag lives only on the activity instance, not in preferences. A fresh launch can still ask, which seems right.

The test should log in and build MainActivity. It should deny both prompts, the main screen's and the home tab's, by driving BridgeActivity with PERMISSION_DENIED, and wait for the toast. Then it drains the remaining started intents and cycles pause and resume. After idling the looper, no new activity should have been started.